The calendar listener no longer builds against the current ValviViaFragment and its presenter. In the ValviViaFragment branch it still calls the fragment's old dialog field, its old per-month day lookup and the presenter's old current-device accessor. Those members now go by different names, and the lookup's element type differs. The listener should use the current members, with no change in behaviour. Changing months should still merge cached day dots with the highlighted dates and query message dates. Picking the already selected date should still dismiss the calendar dialog. Until this is fixed, the module does not compile.

In the ValviViaFragment branch the listener does the following when the calendar month changes. It makes the fragment's dialog cancelable on outside touch and formats the calendar as "yyyyMM". It passes that number plus one to the fragment's day lookup. Each returned entry becomes a "yyyyMMdd" string, with the month and day zero-padded below 10. Those strings are merged with highlightedDates into a set. Then it asks DeviceManager for message dates. When the current device's evt is at least 1 it queries by month with the deviceID and dateString, using ValviViaCallback2 with type 0. Otherwise it calls queryMessageDates with deviceID.toLong() and type 1. Separately, when the chosen date equals the fragment's calendar, it dismisses the dialog. All of this reaches the fragment through dialog, getDaysOfMonth and presenter.currentDevice(), which are names the fragment and presenter no longer expose.

I'll point the calls at the members as they exist now: calendarDialog, getRecordList and presenter.getCameraInfo(). I could add forwarding members under the old names on the fragment and presenter, but that leaves two names for the same thing. The same renaming is under way across the project, for example in CallbackAdapter and ImagePagerActivity, so aliasing here would cut against it. The lookup's comment moves to the new name so it still describes the call.

The element type matters. The existing comment says entries go through toInt() so that any numeric element works, unlike the Int cast in the other branches. With getRecordList, calling toInt() directly on an element probably no longer resolves, likely because the list isn't typed as numbers. Casting each element to Number before toInt() keeps what the comment promises. Casting to Int would break on Long or Double entries. The null check stays as it is: a null result gives an empty cache list, and only the dialog's own dots remain. The dialog calls stay null-safe, so a fragment without an open dialog is still fine. Other branches of this listener, and other callers of these members, probably need the same renames, and I still need to check them.

A test should pin down four things. First, the evt threshold: evt of 0 uses queryMessageDates with the long device ID, and evt of 1 uses the month query with dateString. Second, cached days come out as padded "yyyyMMdd" strings even when the entries are not Int. Third, a null lookup result still produces a query using only the highlighted dates. Fourth, selecting the current date dismisses calendarDialog instead of updating the calendar.